The age calculator gives the wrong day count for people born in a leap year after February: the remaining days come out one day off. The shown years, months and days should match the real calendar age, whatever the birth year.

In CALCU_1, the day part of the age is found by subtracting day-of-year values. Today the birthday's value comes from birthGregorianCal, which is built in the birth year. Current dates come from today's year, or from Dec 31 of last year. When the birth year is a leap year and the birthday falls after February, its day-of-year is one higher than the same date in a common year. So the subtraction is off by one. The reverse mismatch happens too.

I will build the birthday in the same year as the date it is compared with: nowYear in the first branch, nowYear - 1 in the else branch. Then birthGregorianCal has no use and goes. A Feb 29 birthday in a common year probably rolls over through lenient GregorianCalendar, so that case still needs a look. The test should pick 2016-03-10 and 2016-12-20 and compare ageResultText against java.time's Period up to today.